The home page tests mix the account recheck, which logs out a user the server no longer knows, with the section, guide, function grid and version tests. That logout should be checked in isolation, so it neither leaks state into the other home page tests nor picks up theirs.

Today `anAccountTheServerNoLongerKnowsIsLoggedOut` lives in `HomePageTest`. It logs in "ann", deletes her row from the server's "user" table, launches `MainActivity`, waits up to 40000 for "Account error", and asserts that `WePraySystem.getMyId()` is 0. That last check reads process-wide static state, and the test deliberately drives a logout. So running it in the same class as the other home page tests probably makes results depend on test order, either through the logged-out id or through whatever the recheck leaves behind.

I could add cleanup in an `@After` method. But I can't be sure I would reset everything the logout touches, so moving the test into its own Robolectric class is the cleaner split. Its body stays exactly the same. The new class's doc claims it runs in a JVM of its own. Whether the build actually forks per test class still needs a look, because otherwise the move alone does not give that isolation. `HomePageTest`'s class comment has to drop the mention of the account recheck.